Our mod's saved-data files (the route ledger, world rules, and the gen2 map, graph and zone overrides) are registered with the vanilla level data-fixer type. Vanilla level upgrade steps could then run over our compounds and corrupt them. These files should load untouched by vanilla fixers.

Right now RouteData.type() builds its SavedData.Factory with RouteData::new for a missing file, RouteData::fromNbt for a stored one, and DataFixTypes.LEVEL as the third argument. That tag tells the game to run the level file's upgrade steps on our compound. Those steps expect vanilla level data, not a route ledger. If a fixer renames or rewrites keys that happen to match, a stored ledger could come back altered before fromNbt ever reads it. The fix is to pass null, so the compound goes through no data fixer. I could pick some other DataFixTypes value instead, but none of them describes our own data.

The same wrong tag probably sits in every SavedData subclass we own. WorldRulesData and the gen2 classes (Gen2ManualGraph, Gen2MapState, Gen2ZoneOverrides) change alongside it, and other files probably need a look too. Once the constant is gone, the DataFixTypes import is unused and should go. The constructor and fromNbt paths stay the same. A test should save a ledger, reload it, and check that every route comes back intact.